Switching between Unicode and Zawgyi in the font dialog refreshes only partly. The toolbar title keeps the old font, and the news list keeps any pages already scrolled in. After a font change, the home screen should appear fresh in the chosen font, exactly as tapping Home in the drawer shows it.

Right now `showFontChangeDialog` saves the choice through `CommonData` and refills the drawer. It then detaches the fragment in `R.id.container`, runs `executePendingTransactions`, and attaches it again so its view is rebuilt. That rebuilds only the fragment's own views. The toolbar title is probably set on the navigation path, so it stays in the old font. The fragment's list state also seems to survive, so a list scrolled to page two still holds those items. Rather than patch each piece, I will call `FragmentDrawer.mainPresenter.clickNavigationItem(0)`. That opens home the same way the drawer's Home item does, so title, views and the first news page all come out consistent. This also means a user on another screen lands on home.

The catch is `MainPresenter.call`, which is static. When the old `NewsFragment` stops or is destroyed after its replacement has started loading, its `cancel()` would hit the new screen's request. So `call` becomes an instance field, and `NewsFragment` cancels through its own `mainPresenter`. The test should scroll home to page two first, then switch the font. It should check that the toolbar title and the home title are in Zawgyi, that the news arrives in Zawgyi, and that the list holds the first page's 10 items. Switching back should show the Unicode toolbar title.